Callbacks and lambdas across the app end by returning the unit value through an opaque reference, e6.m_2.a, instead of Kotlin's standard Unit. That makes the code hard to read and ties it to an unclear alias. Every such return should use Kotlin's Unit directly, with behaviour unchanged.

In MainActivity, three lambdas end with `return e6.m_2.a`. They are the permission result callback registered with the ResultRegistry, the screen lambda wrapped in w0.a_2, and the setContent block that applies AppTheme. The same pattern appears in many helper classes: database update functions, composable wrappers, and click actions. The value only signals "nothing to return" to the Function interfaces. Its name says nothing, and readers have to look it up. Kotlin's `Unit.INSTANCE` is the standard value for Java callers, so I use it everywhere. Each file needs `import kotlin.Unit`. In ThemeContentFunction, the old `e6.m_2` import is replaced. In ButtonIconLambda, the local `unit` variable changes type to `Unit`.

I am not removing e6.m_2 itself here. Other callers probably still reference it, and I need to check before deleting it. Behaviour should stay the same: the callers ignore these return values.

A test should pin down three things in MainActivity:
- the permission callback still forwards `granted` to permissionAnswer when one is set;
- it does nothing extra when permissionAnswer is null;
- the screen still composes PickerScreen inside AppTheme.